City$DetailInfo can't be created from outside the class in the usual way. Its no-argument constructor is private, and the only public route is a constructor that takes an unused marker object. The weather parser needs to construct day and night detail entries directly, with the normal defaults.

Right now City$DetailInfo has a private no-argument constructor that sets description to City.defaultText and temperature and iconIndex to 0. The only public entry point is a constructor taking a SyntheticMarker, which just calls this(). Outside code such as CityWeatherParser would have to invent a marker to get an instance. The parser is being moved to build City$DetailInfo and City$DayInfo with plain no-argument calls. The simplest fix is to make the no-argument constructor public, drop the marker overload, and drop the SyntheticMarker import. I'm applying the same change to City$DayInfo so both types behave alike.

The defaults stay exactly as they are. One edge case is that City.defaultText is null until a City has been constructed, so a DetailInfo created earlier holds a null description. Anything that still uses the marker constructor will stop compiling, so other callers and whether SyntheticMarker is still used elsewhere both need a check. A test should construct the object directly and check the three defaults after a City exists.